The location permission dialog code, like the rest of the home screen code, spells out fully qualified class names such as androidx.appcompat.app.AlertDialog inline. That makes it noisy and harder to read. The dialog's behaviour must stay exactly as it is.

In ShowLocationPermissionDialog.run I build the dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, passing this.activity. I then make it non-cancelable and set the "Location permission required" title. The package is written out inline because the file does not import the class. This is a readability fix, not a behaviour change. I am importing AlertDialog and using the short name. I am not switching to android.app.AlertDialog, because the project uses the appcompat variant elsewhere, and changing variants would change the dialog's styling.

I need to confirm that no other AlertDialog import in this file could clash. The same cleanup runs through MainActivity and the NoticeBar callers, so the project should end up with one consistent style. The dialog's setup, title, cancelable flag and buttons all stay the same, so no new test is needed. It is enough that the project still compiles and the prompt still appears on the home map.